The enums in the lg6121f model package expose getEntries() as an untyped ItemList built by a project helper. Callers get no element type and must cast. We want each enum's entries to come back as a properly typed, ordered list of its own constants.

Right now LockFrequencyActionType keeps a private static $ENTRIES that it builds once from values() through CommExtsKt.enumEntries. It returns that through getEntries() typed as the raw ItemList. Nothing in that type says the elements are LockFrequencyActionType. Every caller has to cast or treat the items as plain objects. The Kotlin standard library already has EnumEntries<E> and EnumEntriesKt.enumEntries, which give a read-only list typed to the enum. So I'll use those. Keeping a custom wrapper and just adding a generic parameter would make us maintain a second copy of the same thing. I keep values() as the source, so the order stays the declaration order: CREATE, UPDATE, DELETE. That is not the action-code order, and the comment already warns about it. getAction() remains the wire value.

The same swap applies to the sibling enums: SimLockType, DeviceState, FanMode, the lock-frequency page types and the rest. Callers of getEntries() probably need a look, to drop casts and to check that nothing relied on ItemList-specific methods. A test should pin three things. getEntries() returns the same instance every time. It lists the constants in declaration order. Its size equals values().length.